The runnable posted from the frame viewer currently asks the sequence manager to flush. What is wanted instead is for it to close the quick bar popup. Otherwise that popup can be left open on the viewer when the posted work runs, and it goes on covering the frames.

SequenceFlushRunnable keeps a SequenceViewFrames reference that it never reads. It also holds a SequenceManager, and its run() only calls flush() on that manager. The job the posting code probably needs from this runnable is to dismiss a QuickBar popup, not to flush sequences. So I am retyping the held field and the constructor parameter to QuickBar and having run() call dismiss(). I am keeping the field name "manager" and the unused frames field to keep the edit small, although the class name and field name now read oddly. I am updating the class comment to match the new behaviour.

Whoever constructs this runnable, probably inside SequenceViewFrames, has to pass the quick bar instead of the sequence manager. Those call sites need checking. I also need to confirm that nothing depended on the flush happening at this point. A test in the frame viewer suite should show that the popup is no longer showing after the runnable runs.